When the app switches to a different server at runtime through setBaseUrl, the account, homework detail, homework list, subject and person detail endpoints keep pointing at the original server. They should follow the current base URL. The subject endpoint also has a doubled slash.

Right now the endpoint strings are static final fields built from baseUrl when the class initialises. The default value of baseUrl is therefore baked in once. Any later change to baseUrl, such as from setBaseUrl, never reaches accountUrl, homeworkDetailUrl and the rest. subjectUrl also prepends "/" to a base that already ends in "/", so it produces "api.php//Common/ApiGetSubject".

I'll turn each field into a static method that concatenates at call time. Another approach is to rebuild the fields inside setBaseUrl, but that means dropping final and remembering to keep the two in sync, and any reader that copied the old value would still go stale. Methods avoid both problems. I'll fix the slash while I'm at it.

Every caller that reads these as fields has to change to a method call, so I need to find them across the project. A test should call setBaseUrl, then check that each method returns the new prefix with exactly one slash before the path.